The RMC sentence handling does not cope with common real-world input, and the sentences it writes are malformed. An RMC whose time has no fraction of a second (e.g. "235959") cannot be read. Written RMC sentences drop leading zeros from latitude and longitude, use a decimal comma when the default locale is German, and carry one comma too many near the end. The GGA sentence and the checksum have the same kinds of problems. Reading and writing should give valid NMEA in any locale, and a written sentence should read back to the same position and time.

The NmeaRMC constructor joins field 9 (date) and field 1 (time) and parses them with the fixed pattern "ddMMyy HHmmss.SS". Receivers often send the time as plain "hhmmss", and that string does not match the pattern, so the parse fails. I will pick the pattern by checking whether field 1 contains a dot, using "ddMMyy HHmmss" when it does not. NmeaGGA has the same fixed "HHmmss.SS" pattern on its time field, so it gets the same treatment. An RMC with an empty date field still cannot produce an instant. NmeaParser should skip such a sentence when getTime() returns null, rather than build a timestamp from it.

On the writing side, toNmea in RMC has several problems. "HHmmss.SS" writes milliseconds padded to two digits, so the fraction changes width depending on the value. I will use "HHmmss.SSS" to get a fixed three-digit fraction. The latitude and longitude patterns "####.#####" and "#####.#####" drop leading zeros: a latitude of 0.5 becomes "30" instead of "0030", and that breaks the ddmm / dddmm layout a reader expects. The patterns become "0000.#####" and "00000.#####". Every DecimalFormat also follows the default locale. Under Locale.GERMANY it writes a decimal comma, which splits a field in two. Passing each one a DecimalFormatSymbols built from Locale.US fixes this. I will define that once as a shared constant in NmeaMessage rather than per format, and it applies to the speed, bearing and altitude formats as well.

The end of the RMC sentence is also wrong. After the date and its comma, the code appends ",,,A". That gives three empty fields before the mode, but only magnetic variation and its direction belong there. Appending ",,A" gives the right field count. Separately, calcChecksum writes the hex without padding, so 0x07 comes out as "*7". NMEA requires two hex digits, so it should format with "%02X". While I am in the parser, it never closes its reader. Closing it at end of file is an easy fix.

Tests should cover the reading cases: an RMC with an empty date field yields no location, and GGA and RMC times without a fraction still pair up and read correctly. The round-trip test should write sentences with the default locale set to Germany, restore the locale in a finally block, and check that every sentence parses back with a valid two-digit checksum. The test positions should include one like 0.5 / -0.25, where leading zeros matter.